The language picker dialog comes back empty or non-functional when Android restores it after the app process is killed in the background. It should always receive the user's profile and work normally after any restore. It should also avoid re-initialising, and so losing the user's current selection, on a configuration change or when only the dialog's view is recreated.

Right now onCreateView calls viewModel.start with the UserProfileDto from the arguments only when savedInstanceState is null. That works for a first show and for rotation, where the ViewModel survives and the bundle is non-null. After process death the bundle is also non-null, but ViewModelProvider hands back a brand-new MainLanguagePickerViewModel, so start is never called and the dialog has no profile. The real question is not "is there saved state" but "has this particular ViewModel instance been started".

Without touching the view model, I can keep a companion-level WeakHashMap keyed by the ViewModel instance and call start only when put returns null, meaning first sight of that instance. Weak keys let cleared view models be garbage-collected. ViewModel probably keeps identity equals/hashCode, so lookups are by instance; that is worth confirming. The map is not synchronised, but onCreateView runs on the main thread. A test should check three cases: start is called once on first show, once more after process recreation, and never again on rotation or when only the view is recreated.